A work request kept offline can be opened on its offline summary screen, and that screen shows the record's attachments. Users can also add a file there through the attachment widget's add button. Nothing currently checks what happens after the file is picked. We need to confirm two things: the user is told the file was uploaded, with the usual "done upload" message, and the file is recorded exactly once in the offline attachment store for that record's attachment widget. Without that check, a regression in offline attachment adding would go unnoticed until field users hit it.

The existing offline summary tests follow one pattern. They make a "workorder" record with id 5001 available offline through `util.offlineManager.makeOffline`. They wait until every offline widget reports `WidgetDownloadStatus.DOWNLOAD_SUCCESS`, then build `OfflineSummaryActivity` with a `Navigator` extra. After that they assert on the tabs, the shown texts and the number of stub server requests. They cover opening and reading. They never cover adding, which is the one write path a user can trigger from this screen. I want a new test in the same class that reuses the same download setup so it fits with its neighbours.

After setup, the test has to wait until the attachment list is rendered before it interacts, because clicking the add layout too early could hit a half-built widget. Waiting on the shown text "drip.jpg" is a good signal that the attachment widget has loaded. That file name is probably the attachment the stub server returns for this record. I would pump `nextFrame()` inside the `waitUntil` loop so that posted UI work gets a chance to run between checks.

The add flow probably checks camera permission before it offers the chooser, since the widget may give a camera option. So I grant `Manifest.permission.CAMERA` on the shadow application first, which keeps a permission dialog out of the way. I considered faking a content Uri with a stubbed resolver. Writing a real file into the public Documents directory and returning `Uri.fromFile` is simpler and exercises the real file-reading path. The file name and its contents are then under my control. After `performClick()` on `R.id.attachment_widget_add_layout`, the chooser may start asynchronously, so I use `waitFor` to poll `nextStartedActivityForResult` rather than reading it once. I then hand back `RESULT_OK` with the picked Uri through `receiveResult`, passing the same intent the activity started, so the request code matches.

The test should pin down two outcomes. First, the latest toast equals `R.string.done_upload`; I wait on this too, because the save runs off the main thread. Second, the offline store holds the file. Using `offlineSupportDb.attachmentDao().getAttachments` with "ticketattachments", "workorder", 5001 and "attachmentWidget", I count the rows named "meter-reading.txt" and expect exactly one. I compare the count to one rather than just checking that it is present, so that a double insert from a repeated callback also fails. The query returns a flow-like result, so I read it with `first()` inside `io`.

No production code needs to change. I only need the new imports: `Manifest`, `Activity`, `Uri`, `Environment`, `View`, `ShadowToast`, `File`, and the test-support helpers `nextFrame` and `waitFor`. The toast message and the attachment widget's field names are worth a second look against the widget code, to make sure they match what the add path really uses.